When the chart is scrolled sideways so that some columns are hidden on the left, moving the row counter redraws the affected rows, but the left border line does not come out right: it should be drawn once per redrawn row, at the visible edge of the grid. The other chart fixes that go with this need the same kind of test coverage.

In counterAndFitWorkWithSelectionScrolledOut the chart opens with the selection scrolled out of view, and pressing buttonUp makes BoardView redraw the rows it touches. My guess is that the edge line is worked out per column or per piece, not per row. With columns hidden on the left, that would leave the line missing, drawn more than once, or placed at an off-screen column position instead of the grid's edge. The fix belongs in BoardView's row drawing. Checking the pixels of the bitmap would be fragile, so I'd rather pin down the drawing calls themselves.

For the test I take the activity's canvas field with ReflectionHelpers, pull out its ShadowLegacyCanvas, and clear its history just before the click, so only lines drawn by the redraw are counted. Then I count lines with startX and stopX both at 50, which is the grid's edge here, and expect exactly 2, one for each redrawn row. The existing checks on rowView, the counter text and menu_fitX stay after it, to show that redrawing still works. A neighbouring model test covers the two other cases: a row ending in a character with no unit, run on its own thread with a timeout, and a mark that links with nothing.